The UDP cache-sync sender thread misbehaves in two ways. It can continue its send loop with an empty queue after a spurious or stray wakeup. Its adaptive send delay can drop to zero under load and never grow back. Sending should wait for real work and pace itself again once the backlog clears.

The run loop records toBeSent.size() into pendingMessages and calls toBeSent.wait() only inside an if on pendingMessages == 0. Any wakeup lets the thread go on, whether it is spurious or a notify that leaves the queue empty. I will switch to the standard guard: a while loop on toBeSent.isEmpty() around the wait, under the same lock. pendingMessages stays as it was read before waiting, so I still need to check how the code below uses it after a long wait.

The delay logic halves newDelay when pendingMessages exceeds MAX_QUEUE_LEN and otherwise doubles it, capped at delay. With integer halving, a delay of 1 becomes 0, and doubling 0 stays 0, so the sender is stuck at no delay. Clamping the doubled value to at least 1 before the cap lets it recover. Resetting straight to delay would drop the gradual ramp-up, so I keep the doubling. If delay itself is 0, the cap still yields 0, which is fine. Tests should cover two cases. A notify with an empty queue must not start a send pass. After a backlog drives the delay to 0, the delay must climb back toward delay.